The hero's fields have names that mislead anyone reading the game code. The flag that marks the hero as dead is called `ready`. The hit-point counter is called `delayTimer`, and its cap is called `reloadTime`. The direction the hero faces is called `weaponType`. Comments about healing, damage, the life bar and story triggers have to explain these names each time, and tests read as if they check weapon timing when they check life and facing. Rename these fields to say what they mean, across the canvas, the player class and the tests. Game behaviour and the save format stay unchanged.

At present the hero's state sits in fields whose names do not match how they are used. `hero.ready` is set false when `delayTimer` drops to 0 or below, both from item contact and from enemy contact. The game-over paint branch and the 2 s sleep before returning to the menu test `!hero.ready`, so it is really an alive flag. `delayTimer` is lowered by `items[i].frameLimit` and `enemies[i].power`, raised by 6 or 2 from potions and clamped at `reloadTime`. The status bar draws it as a proportion of `reloadTime` across 83 px, so it is hit points and `reloadTime` is the maximum. `weaponType` is set from state minus 1 for states 1 to 4. It picks the standing frame as `weaponType * 3`, is passed to `checkTrigger`, and is compared with column 4 of the story and item trigger tables, where 4 means any direction. It is a facing direction.

The cause is only naming. The Player comments in Chinese (持枪, 延迟) describe an older meaning that no longer fits. I'll rename to `alive`, `life`, `maxLife` and `facing`. I considered keeping the old fields and adding accessors or comments, but the code already carries comments that apologise for the names. Another layer would leave the confusion in place. A straight rename across every use is simpler, and the type stays the same: boolean, byte, byte, byte.

The canvas needs the rename in many places. That covers the game-over checks in paint and in the run loop, and the life bar clip along with its comment. It also covers the door spawn, which passes facing through unchanged, and both trigger loops. Both potion paths change too: the menu "use" path and the pound-key quick drink from slot [2][0]. So do the damage handlers, the direction key handling and the save/load routines. In the key cases -6, -5, -2 and -1, the comparison against 2, 1, 3 and 0 decides whether to turn (setState 3, 2, 4, 1) or walk (setState 0). Those numbers keep their meaning, only the field name changes. Player's constructor sets `maxLife = 30`, `reset()` sets `alive = true` and `life = 30`, and `spawn` takes a `facing` parameter.

For edge cases, the save writes the alive flag and life as single bytes in the same order as before, so existing saves still load. Nothing about the format changes. The bar still divides by the maximum, which is 30 and never 0. The clamp after healing still runs even when the item is neither id 3 nor 4. I'm not changing any of that behaviour, only the names.

The tests touch these fields directly. SaveTest sets life to 17 and checks facing 1 after loading. StoryTest and WalkTest check facing. ItemTest and PotionTest check healing, and EnemyTest checks damage and death. All of them need the new names or they won't compile. Anything else in the project that reaches into `hero.ready`, `delayTimer`, `reloadTime` or `weaponType` still needs a search, since any caller left behind breaks the build.

The tests should keep pinning down the same behaviour under the new names. Facing changes on a turn without moving, and a walk is 12 px. A potion heals 6 then 2, is capped at 30, and does nothing once none are left. A shot takes 5 life. The hero dies and the game-over screen follows. A save round-trip preserves position, facing, life and level. If they pass unchanged apart from the names, the rename is behaviour-neutral.